The app's shared singletons (the visit-balance, timetable and main-activity instances and the theme constants) are reached through Java-style getter calls. We want them reached as plain Kotlin properties throughout. That way the new Robolectric tests, which run against a local booking server, and the app code use the same form.

This adapter takes its rows from the shared VisitBalanceModel rather than from mValues. onBindViewHolder indexes visitBalances at the given position, and getItemCount returns that list's size. Both go through VisitBalanceModel.getSharedInstance(). Elsewhere the shared accessors are becoming read-only properties, for example MainActivity's companion sharedInstance, and the tests reset VisitBalanceModel.sharedInstance.visitBalances directly. So the old getter call here probably won't compile once the model is converted. I could keep getSharedInstance() as an alias beside the property, but two spellings for one singleton invite drift. I'd rather switch every caller.

Both call sites in the adapter have to change together. The comment's claim that positions stay in range depends on the bind and the count reading the same list, and that stays true because the list is untouched. Other callers of the old getter still need a look. A test should check that after the balances fetch, the adapter's item count matches the model's visitBalances, including the empty case after a reset.